Every list adapter, including ContactListAdapter, repeats the same ArrayList-backed boilerplate: it stores the context and list and implements the count, item and id methods identically. This duplication should be shared in one place so each adapter only has to describe how its rows look.

Today ContactListAdapter extends BaseAdapter directly. It keeps private mContext and list fields, and it implements getCount (zero when the list is null), getItem (list.get(position)) and getItemId (the position itself). SearchAdapter, PayListAdapter, MarketListAdapter, the message adapters, the history adapters and DetailCallLogAdapter carry the same code word for word. The only real difference between them is the element type. I'm putting this into a generic abstract base class that extends BaseAdapter and is parameterised on the element type. I'm choosing an abstract base over a helper object because BaseAdapter already expects subclasses to override exactly these methods, so inheritance fits the way the framework is built.

In the base class, mContext and list become protected, so the existing getView in ContactListAdapter, which probably reads both fields, keeps compiling unchanged. The constructor just delegates to super. Some adapters, such as RechargeAdapter and CallHistoryAdapter, take their arguments in (list, context) order. I'll leave their public signatures as they are and only swap the arguments when they call super. Behaviour should stay identical, including the null-list count of zero. A test should confirm that getCount, getItem and getItemId return the same values as before, including for a null list.